The app-bar offset listener that keeps pull-to-refresh in step with the collapsing toolbar is written against unclear, single-letter interface and method names. These should be replaced with the named Material and AndroidX APIs so the code reads clearly and compiles against the real library types.

Right now AppBarOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). SwipeRefreshAppBarSync registers it through appBarLayout.a(...) and stores the refresh view as o.y.a.e. These names are unclear. They line up with the library only through its minified names, and they say nothing about intent. The behaviour is simple and I want to keep it: on every offset change the listener reads owner's swipeRefresh, so refresh is enabled only while the bar is fully expanded at offset 0.

I am switching to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registering via addOnOffsetChangedListener, and typing the field and constructor parameter as SwipeRefreshLayout. All of these have to change together, or the listener will no longer match the interface that the registration call expects. Any callers that construct SwipeRefreshAppBarSync with the old type probably need updating too, and that still needs a look. A test should check that scrolling the app bar away from offset 0 disables refresh and returning to 0 enables it again.